The business confirmation list screen (商务确认清单) still builds its order-detail and add-on requests through a helper that puts one key into the parameter map and hands back a builder. It also parses and serialises JSON through types with unclear names (j_2, o_2, JsonParser). Sibling screens now build requests and handle JSON the standard way, so this screen is inconsistent and hard to read. I want this screen migrated the same way. Order details, the add-on submission and the quote submission must keep sending the same parameters and parsing the same responses.

Right now `onOrderDetails` creates `businessMap` and calls `RequestFactory.putAndCreateBuilder(businessMap, "ordersn", ordersn)`. That call probably stores `ordersn` in the map and returns a fresh `HttpRequest.Builder`. The code then sets `baseUrl`, `apiUrl` and `params = businessMap` on that builder. Its `convert(o_2 body)` casts the result of `JsonParser.parse(body, CustOrderDetailBean.class)`. The add-on submission serialises `data` with `new j_2().i(data)` and puts it under `inventory`. It then uses the same factory to add `inventory_remark` and get a builder. The quote submission already creates `new HttpRequest.Builder()` directly and sends no remark. Both submissions return `body.toString()` from a `convert(o_2 body)`.

The sibling screens now take `convert(JsonElement body)` and use Gson for both directions. So the callback parameter type here has to become `JsonElement` to match, or this file falls out of step with that callback shape. I'll parse with `new Gson().fromJson(body, CustOrderDetailBean.class)`, which also drops the cast. I'll serialise `inventory` with `new Gson().toJson(data)`.

For building requests, the quote path already shows the plain pattern. I'd rather put the key into the map explicitly and construct the builder myself than keep a helper whose side effect on the map is hidden. That keeps the comment true that `inventory_remark` travels in the same map later assigned to `builder.params`. I still need to open `putAndCreateBuilder` and confirm it does nothing beyond the put and a bare `new HttpRequest.Builder()`. If it preset a method, headers or other defaults, those would have to be set explicitly after the change.

There are two edge cases on the JSON side:
- Gson by default omits null fields and uses field names as-is. I need to check that the `inventory` string the server receives matches what `j_2` produced closely enough, especially for optional fields in the list items.
- `JsonElement.toString()` yields compact JSON text. Callers of the two `String` converters should see an equivalent string, but that still needs a look wherever the result is consumed.

Once nothing references them, the imports of `RequestFactory`, `JsonParser`, `j_2` and `o_2` go away. Other activities are being moved the same way, and the shared callback base has to agree with them.

A test should pin down three sets of parameters:
- The detail request's params contain `ordersn`.
- The add-on request carries `ordersn`, `amount`, `inventory` and `inventory_remark` together.
- The quote request carries `ordersn`, `amount` and `inventory` but no remark.

It should also check that a sample detail response `JsonElement` parses into a populated `CustOrderDetailBean`, and that the `inventory` value round-trips through Gson.